The session factory still takes a `TrackingConfig` from the old `tracking` package as the second argument it passes to `MarketingModule.provideMessageCenter`. The module's provision method now expects a message-center listener from the `app.tracking` package instead, so the factory's signatures no longer match. The build breaks until the factory agrees with the module. The factory should carry the listener type through its constructor, its `create` method and its static `provideSession` helper.

Right now `SessionFactory` is typed around `TrackingConfig`. It imports it from `tracking`, keeps a `Provider<TrackingConfig>` in `configProvider`, takes that provider in the private constructor and in `create`, and passes a `TrackingConfig config` through `provideSession` into `instance.provideMessageCenter(context, config, providers, featureFlags)`. The module's method probably now declares a `ShowMessageCenterListener` in that slot, so the call no longer compiles. The sibling `ManagerFactory` is being moved from the `services.*` types to `app.services` callbacks in the same way, which suggests a package-wide move to `app.*` types.

I'll swap the import and the type in all four places: the field, the constructor, `create` and `provideSession`. I won't insert a separate adapter. This factory only mirrors the module's provision signature, so its types have to follow that method exactly. I'm keeping the names `configProvider` and `config` even though they now hold a listener, because other generated factories keep stale names too. Argument order and the null check through `Preconditions.checkNotNullFromProvides` stay the same, and so does the raw `Set` parameter.

Callers of `SessionFactory.create` still need a look, since they have to pass a provider of the listener. The component that binds the listener needs one as well, since something has to supply it. A compile of the component graph is the main test. Beyond that, `provideSession` should hand the listener to `provideMessageCenter` unchanged, and it should still throw when the module returns null.